The selection field in the video joiner screen is called `selectionMode`, but it actually holds a running count that goes up and down as videos are checked and unchecked. The name misleads anyone reading the selection logic. It should be named for what it holds, with no change in behaviour.

Today `selectionMode` starts at 1. `ItemToggleClickListener` decrements it when an item in `checkedItems` is unchecked and increments it when one is checked. The activity sets it back to 1 when it clears `checkedItems` and `selectedItems`. Nothing treats it as a mode or flag, so the name suggests a meaning it doesn't have. I'm renaming it to `selectedCount`. I'm not replacing it with something derived from `selectedItems.size()`, because that could shift behaviour wherever the counter and the list drift apart. The starting and reset value of 1 stays as it is. Why it is 1 rather than 0 is unclear, and this change isn't the place to settle it.

Every reference has to move together. That means the field declaration and the reset branch here, plus both branches of the toggle listener. Any other reads of the field, probably in menu handling, still need a check. A test should confirm that checking an item raises the count by one, unchecking lowers it by one, and clearing the selection returns it to 1, exactly as before.